On the registration-complete screen, a user with a "zh-CN" profile is supposed to see the CN link icon as the preview. Today the default icon can end up shown instead. A "zh-CN" profile should get only the CN icon, and every other profile only the default one.

In addCentralListener, a "zh-CN" profile title makes the code call downloadYoutubeCnIcon with the given FileItem. It then calls downloadYoutubeIcon with that same listener for every profile. So a CN user triggers two downloads into one listener, and the preview shows whichever finishes last, as the comment admits. That is a race, and the default icon can win. I am turning the two calls into an if/else so each profile asks for exactly one icon. Keeping both calls and reordering them or filtering inside the listener would still fire a needless download and still rely on timing.

The matching removeCentralListener probably needs a look, to check it still detaches the right icon's listener for each profile. A test should confirm that a "zh-CN" profile triggers only the CN download and that other profiles trigger only the default download.